The sort and filter screen has two problems. First, the request that loads filter details keeps running after the screen is closed. If it finishes late, its callbacks run against an activity that is already gone, and a quick resume can leave overlapping requests racing each other. Second, when the screen is opened with a previously applied filter, the restored sorting field shows its key where its display name should be. Both should behave correctly.

Right now the filter-details fetch in subscribeFilters subscribes to the Single from filterViewModel.getFilterDetails with an anonymous SingleObserver whose onSubscribe does nothing. The activity holds no reference to the subscription, so it cannot cancel it. subscribeFilters is called from onResume, so every resume starts another request and never stops the previous one. A request still in flight at teardown can also deliver onSuccess or onError, which touch the progress bar and views, after the activity is gone. I'll store the Disposable handed to onSubscribe in a private nullable field. Before each new subscribe I dispose whatever is stored there, and I do the same in a new onDestroy override before calling super. A CompositeDisposable would also work, but with only one live request at a time a single field is simpler. Disposing an already-finished or null disposable is harmless, which covers the first subscription and the cases where the request has already completed.

The second problem is in the block that rebuilds the applied state from mLocalAppliedFilter. It constructs SortingFieldItem with appliedSortingField?.key passed twice, so the name slot gets the key. The fix is to pass appliedSortingField?.name as the second argument. I should still confirm that the second constructor parameter really is the display name.

A test should check that destroying the activity while a request is pending leads to no success or error callback. It should also check that resuming twice leaves only the latest subscription live, and that a restored sorting field keeps both its key and its name.